Saving a video from the player goes wrong in two ways. When the server refuses the video, for example with a 404, the error page is still written into the app's FenviLio folder under DCIM as if it were a video. When the app's folder cannot be created, for instance without storage rights, the download fails without telling the player, so its progress HUD stays open. A refused or unsavable download should leave no file behind, show the usual "网络错误" message and close the HUD. Both cases should be covered by tests.

Right now `DownloadVideoJob` takes the response, calls `getFile()` and copies the body into that file without checking the status. A 404 therefore ends up as a file in DCIM/FenviLio, and the job goes on to report a finished download. When the folder cannot be made, `getFile()` probably returns null. Opening a `FileOutputStream` on it then throws inside the job. No event reaches the activity, so its progress HUD never closes.

The fix I want in the job is one early check. If the response is not successful or the file is null, the job closes the body, posts a `NetWorkErrorEvent` and returns. I use the network error event rather than a new failure event because the player probably already reacts to it by showing "网络错误" and dismissing its dialogs. I'd confirm that in the activity. While I'm in the job, I also want the copy loop wrapped so the streams close in a `finally`. A cancelled download should delete its partial file too, otherwise it leaves the same kind of junk behind.

The test should cover both failures in one flow. For the refusal, I queue a `DownloadVideoJob` for a path the test server does not serve, such as `media/video/none.mp4`. I wait for the error event and then check that DCIM/FenviLio exists and is empty. The folder should exist because `getFile()` still runs before the status check. So `list()` returns an empty array rather than null, and the check really says "no file written".

For the folder that cannot be made, I don't want to rely on permission simulation. Instead I delete the empty FenviLio folder and DCIM itself, then make DCIM a symbolic link to /proc, where creating a directory fails. The two deletes only succeed if the refusal left nothing behind, which doubles as a check. Then I open `VideoPlayerActivity` for a posted video, wait for the "网络错误" toast, and assert that none of the dialogs shown through `ShadowDialog` is still showing. That last assertion is the one that pins down the HUD.

The test's `Listener` records events by class through `onEvent(BaseEvent)`. `NetWorkErrorEvent` probably isn't a `BaseEvent` or carries no job id. The map also may not accept a null value. So I give the listener its own `onEvent(NetWorkErrorEvent)` that stores an empty string under that class, which lets `waitFor` key on it.